Under Robolectric, the app's DatabaseManager singleton outlives each test, so a test keeps the previous test's database and its rows. Right now each test class works around this on its own. Every test should instead start with its own fresh database, as a new process would, without per-class workarounds.

DatabaseManager keeps a static mDBManager. Under Robolectric each test gets a new application and its own database, but the static field survives from the last test, so getDatabaseManager hands back a manager tied to an earlier database. Two test classes work around this. ActivityChartLineTest clears mDBManager by reflection in an @Before. ActivityRecordListTest calls every deleteAll*/delete* method on the old manager in setUp so its tables start empty. Each new test class would have to remember one of these.

I'll do the reset once, in HostApplication.onCreate, since the host application is created again for each test. I'll set mDBManager to null by reflection, so the next getDatabaseManager call opens this test's database. A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly rather than letting state leak quietly. Then both class-level workarounds can go. A test should check that a row written in one test is gone in the next, and that getDatabaseManager in setUp returns a manager bound to the current application.